Picking a photo from a documents-style provider, rather than the media gallery, breaks the crop step. Such providers often give no file path for an image, and may answer a query with only a display-name column and no rows at all. Today the crop screen does not cope with that. It should open normally for any image URI the app can read, whether or not a file path is available. Otherwise users who pick through the system file picker or cloud apps cannot make a photo shape.

The crop screen, CroppyActivity, takes its image from the static Utils.seturi. When that is a content URI, it probably resolves it to a file path by querying the resolver for a data column and reading the first row. A documents provider has no such column and may return an empty cursor. An index lookup or an unchecked first-row read then fails, and the activity either crashes during setup or finishes straight away. I still need to look at exactly how CroppyActivity and any path helper it uses handle a missing column, a null cursor and zero rows. Each of these has to mean "no path" rather than an error.

The fix I prefer is to stop depending on a file path. When no path comes back, the image should load straight from the URI through the ContentResolver's input stream. The path lookup could be patched to return a cached copy instead, but reading the stream works for every provider the app has permission for and needs no temp file. Guarding each cursor step still matters, so the fallback is actually reached. Any later code that expects a path, such as a saved output location, also needs a look so that it does not trip on null.

The test should pin down the exact hostile shape. I'll register a Robolectric content provider under the "documents" authority. Its query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME and no rows, and the other methods are no-op stubs. With Utils.seturi pointing at a URI under that authority, building and setting up CroppyActivity must not throw. The activity must also not be finishing afterwards, which covers both the crash and the quiet-exit failure.